The view-binding classes for the adapter view holders spell out the fully qualified butterknife.internal.Utils on every view lookup. This makes each binding line long, noisy and harder to scan, and it is inconsistent with how the other butterknife types in these files are referenced. Each lookup should read as a short Utils call, while binding exactly the same fields to the same views.

In the comment adapter's ViewHolder binding, the constructor assigns nameTXT, descriptionTXT, dateTXT and imageCIV through butterknife.internal.Utils.findRequiredViewAsType, repeating the full package on each call. Unbinder is already imported at the top of the file, so only the helper class is written out in full. Behaviour is fine; the problem is readability. I import butterknife.internal.Utils once, next to the Unbinder import, and call Utils.findRequiredViewAsType with the same source, R.id values, field descriptions and class arguments as before. A static import of the method would shorten the lines further, but a plain class import matches how Unbinder is handled and keeps it obvious where the helper comes from.

The same cleanup applies to the sibling bindings (NoticeboardAdapter, FacilityRecycleViewAdapter, MessageRecycleViewAdapter, MyBookingRecycleViewAdapter, SettingAdapter). Some of them also use findRequiredView for fields declared as plain View, such as voteBTN and timeCON, and those calls need the same shortening. I still need to check each file for any other class named Utils that the new import could clash with. A test only needs to confirm that compilation succeeds and that each view holder still binds its fields to the same view IDs with the same types.